TabularTradeBlotterPanel no longer matches its content-pane base class, because the base class's XML settings hooks are being renamed. The panel should keep loading its blotter settings and restoring undo state exactly as it does now under the new hook names, so the project compiles.

The panel overrides two hooks from AbstractContentPane. The public loadFromXml(XmlNode) loads settings from a node inside a try block. The protected applyState(XmlNode) restores undo state: it takes the model's BlotterSettings2 from tableModel.getParentManager() and calls load(root) on it. The comment in createSubject says the state is then copied into settings6. Across the other panes, the same two roles are being unified as onActiveEvent and onInactiveEvent, whatever each pane called them before. Both methods here carry @Override, so they probably stop compiling once the base names change. I only rename them and keep their bodies as they are. I am not adding forwarding methods under the old names, because that would leave two names for one hook.

The createSubject comment names applyState, so it has to name the new method too. onActiveEvent stays public, which is allowed if the base declares it protected. A test should build state with createSubject and feed it back through onInactiveEvent, then check that settings6 picks up the values. It should also check that onActiveEvent still loads settings from an XML node.